The callback class that handles several export and share callbacks through one `branch` switch guards its inputs with calls to an unclear helper, `k2.p.b.j`, through its methods `e` and `d`. Nobody reading the code can tell what those calls check. The same helper appears across many other classes in the project. I want these guards expressed with the standard Kotlin runtime null checks, so each call says plainly what it does and matches the rest of the codebase. Behaviour must not change: the same values are checked, with the same parameter names and messages.

Each case of the `branch` switch casts `p1` to a `String`, then calls `k2.p.b.j.e(str, "it")` before the value reaches a `StatusCallback` or one of the share requests. Case 7 calls it with `"csvString"` instead. At the end of that path, the `Uri` returned by `GenericFileProvider.getUriForFile` goes through `k2.p.b.j.d` with a long descriptive message before `onResult.invoke(uri)` runs. From the argument shapes, `e` is probably the non-null parameter check and `d` the non-null expression check. That still needs a quick look at the helper's body before I swap them, because if `e` or `d` does anything beyond a null test, a straight replacement would change behaviour.

The problem is readability and consistency, not logic. These opaque names give a reader no hint that a null check is happening. Other classes are moving to the same calls: `PriceTextListener`, `ProPriceView`, `AppUpdateHelper`, the view holders and the XML parsing coroutine. This class should not be the one place still using the old names. I will use `Intrinsics.checkNotNullParameter` where `e` is called and `Intrinsics.checkNotNullExpressionValue` where `d` is called, and add the import from `kotlin.jvm.internal`.

There are alternatives. I could write plain `if (str == null) throw ...` guards, or use `Objects.requireNonNull`. Either would lose the exact exception type and the message format the Kotlin runtime produces, and it would break the pattern the other files follow. Keeping the runtime intrinsics means the failure a caller sees for a null argument stays as close as possible to what the old helper produced, assuming the helper really is a thin wrapper.

The string arguments must be copied exactly. That includes the parameter names `"it"` and `"csvString"`, and the `Uri` message with its `\u2026` ellipsis and escaped quotes, because these end up in exception text. Cases 0 through 4 are identical and stay identical. I am not merging them or changing the casts, receivers, file names, or the provider authority built from the package name plus `".provider"`. Case 7's handling of backup types without a name stays as it is. Once `k2.p.b.j` is no longer used in this file, whether the helper itself can go depends on the other files, which still need checking.

A test should call `invoke` for each branch with a non-null string and confirm that the matching callback or share action still fires. It should also pass `null` and confirm a null-pointer-style failure naming `it`, or `csvString` for branch 7, thrown before the receiver is touched. For the `Uri` path, a null result from the provider should fail with the same message text, and a valid one should reach `onResult` unchanged.